AppSettings stores the picked phone's PId, base price, fingerprint and face support under generic names such as installId, endpoint, crashReporting and analyticsOn. Code and tests read misleadingly. The accessors should be named for what they actually hold, so callers and tests say what they mean.

Today the quote test checks the chosen model's PId through AppSettings.getInstance2().getInstallId(), expecting "1011" or "1021". Other code does the same kind of thing. OfferDetailsActivity sends session.getInstallId() as "PId". FingerPrintActivity treats isCrashReporting() as "this model has a fingerprint sensor". The exchange flow stores the base price in the endpoint field. The values are correct, but the names describe something else. Anyone reading a test assertion has to know the mapping in their head.

I'm renaming the accessors in AppSettings to getPid/setPid, getBasePrice, isFingerTouchId/setFingerTouchId, isFaceId/setFaceId, and the brand, model, RAM and ROM setters. I'm not adding wrapper methods that would leave the old names in place. The stored preference keys probably should stay the same so existing saved sessions still load, and that needs checking. Every caller has to move: the activities, the FingerPrintActivity javadoc, and all tests. In this test both quote assertions switch to getPid(), and they still expect the same PId values.